The replay library screen only works by choosing a slot outright, and left and right do nothing there. Players want to step through the ten slots with left and right and see, for each kept throw, a preview with the rack it was thrown at and how many pins stood before it. The slot labels also read oddly, because "Slot 1" runs straight into "kept" or "empty" with no space. Separately, leaving a game screen should make sure pending save data is written, so progress is not lost when the player backs out.

In `Popup`, the key handler has cases for other kinds but nothing for kind 8, the replay library, so left and right fall through. `showReplays` relabels all ten buttons as the `SLOT` number followed by `USED` or `EMPTY` from `replays.flags`. Because the packed strings are "kept" and "empty" with no leading space, the labels run together. I will add a case 8 that takes keys 3 and 4 and browses in one direction or the other. Browsing calls `replays.cycleValue`, moves the list selection with `selectIndex`, and rebuilds the labels. Rebuilding first matters because the previous slot's extra text has to be wiped before the new one gets its suffix. If the slot is kept, `saveData.loadReplay(true)` loads it as a preview. I then count the set bits of `score.counter` over the ten pins and append `STANDING` with ten minus that count to that slot's label. I'm assuming those bits mark downed pins, and that still needs a check against how the replay stores its rack. Empty slots get no preview and no suffix.

The new text goes at the end of the pack as ", pins standing ". That makes it index 123 if my count of the table is right, which is worth confirming. The "kept" and "empty" entries gain a leading space, and I should check that nothing else concatenates them in a way that would now double the space.

For leaving a game, `dispose` for kind 20 clears the hud and view and returns to the owner. I'll call `owner.flushSave()` first, so the game probably writes what it holds before its state is torn down.

A test should enter the library and press right and then left, ending back on slot 0. It should check that the preview put the game into its preview phase. It should also check that slot 1's label reads exactly "Slot 1 kept, pins standing 10", which pins down both the spacing fix and the standing count.